The loop that picks a domain's existing rule, and the duplicate-selector check in WebClean, use local names that say nothing about their role: frontItem, posF, volLen and etcLen. Anyone reading or reviewing the comma-separated duplicate logic has to work out what each one stands for. The explanatory comment also refers to posF. I want these locals renamed to describe what they hold, and the comment updated to match. Behaviour must stay exactly the same, because the duplicate-prevention logic is easy to break and is only meant to become easier to follow.

The code first scans rules for the EleItem whose domain equals the current domain, using a loop variable called frontItem. That name suggests a "front" list rather than the rule list it actually walks. Next, to avoid adding a selector twice, it finds the first indexOf(value) in rule.selector as posF. It counts that as a duplicate only when the match is a whole comma-separated item: either at position 0 and followed by the end or a comma, or preceded by a comma and followed by the end or a comma. The lengths are held in volLen and etcLen, whose names do not say which is the selector and which is the incoming value.

I am doing a pure rename: ruleItem for the loop variable, valuePos for the match index, and selectorLen and valueLen for the two lengths. The comment's example ("a,b" plus "b" gives position 2 with a comma before it, and 2 + 1 = 3 equals the length) has to name valuePos so the prose and the code agree. I am deliberately not restructuring the check, for example by splitting on commas. The current first-occurrence behaviour is documented in the comment, and changing it would be a behaviour change, not a readability fix.

Every comparison and startsWith offset must survive unchanged, and only the identifiers should differ. No other file references these locals. Tests should keep covering the key cases: an exact single item, a leading item, a middle item, a trailing item, and a substring that is not a whole item, such as "b" against "ab". None of these outcomes should move.